The data info screen's fragment code is cluttered with redundant noise. Every button lookup carries an explicit (Button) cast that the build tooling flags as unnecessary. The internet-update branch keeps a one-use local for the host activity. The server address passed to the server-info display sits in an oddly named, single-use local. None of this changes behaviour, but it produces warnings and makes the class harder to read than its neighbours, which are being tidied in the same way. I want the fragment to read cleanly and build without those warnings, with every button, click and display working exactly as before.

The fragment builds its view in onCreateView. It inflates the layout, binds it with NumberGameLayout, and looks up five buttons, setting itself as the click listener on each. It then configures the update button through BackupManager, sets the initial state of the backup, restore and delete buttons through dataManager.updateButtons, and shows server info. In onClick it looks the backup, restore and delete buttons up again from rootView and hands them to dataManager.backup. When a connection exists it does the same and passes them to MainActivityFragment.updateFromInternet. Every one of those lookups is written as (Button)rootView.findViewById(...).

The casts are leftovers. The project appears to be compiling against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The UserPreferencesFragment code being tidied alongside this already uses uncast lookups, which suggests the compile setup supports it. I still want to confirm the compileSdk so this fragment builds the same way. Dropping the casts is purely syntactic. The types of the locals stay Button, so no call site that receives them needs to change.

Two other locals earn nothing. In the update branch, mF exists only to call updateFromInternet once. I'll inline the cast, ((MainActivityFragment) getActivity()).updateFromInternet(...), and keep the comment saying the cast assumes the host activity, now worded for a single cast. BASE_FOLDER1 is a string local used once as the argument to BackupManager.showServerInfo. Its name is unclear and suggests a shared constant that it isn't, so I'll pass the literal directly. I considered the opposite direction, promoting it to a named static constant. Nothing else in the fragment reads it, though, and the goal is less indirection, not more. If other classes turn out to carry the same address, consolidating it would be a separate change.

I'll keep the behaviour of onClick unchanged on purpose. The buttons are still looked up from rootView on each click, as the existing comment says, so rootView must still be set from onCreateView. I won't cache the buttons as fields, because that would change lifecycle assumptions this cleanup isn't meant to touch. The inlined cast still throws a ClassCastException if the fragment is hosted elsewhere. That is what the old code did, and the comment keeps documenting it. getActivity() is still evaluated twice in that call, once for the cast and once as the context argument, which matches the previous code, where mF and the argument were separate calls too.

Nothing else in this file needs to change. The restore, delete and re-insert branches and the no-internet toast path are untouched. In the companion preferences fragment, btnSM becomes btnSave, a local-name-only rename in the same spirit. That is its own file and doesn't interact with this one.

Since this is behaviour-preserving, the checks are about equivalence. The module should compile with no new warnings and with the redundant-cast warnings gone for this class. On the device, each of the five buttons should still trigger its click branch. Backup and the connected update path should still receive the same three buttons and update their states. The server-info area should still show the same address and app version as before.